In LoginFirstFragment, the server status check after sending the verification code and after logging in compares against a bare 200. The same literal is repeated in other login fragments and CreditFragment. The success value should be defined in one place so that every screen checks it the same way.

Right now LoginFirstFragment parses the JSON response and checks `status == 200` in two places. The first is the verification-code request, which starts `startCountBack()` and sets `isReceiveSucceed`. The second is the login response, which sets `IsLoginSet` and writes to the "borrowdata" preferences. Each LoginFragment variant has the same literal, and so does the `getStatus()` check in CreditFragment. Nothing behaves wrongly today, but "200" is scattered magic knowledge, and a change to the server's success code would mean hunting down every copy.

I'll compare against a shared `Api.SUCCESS` constant instead of the literal. That keeps the comparison local and needs no new helper, and it stays cheap across all the fragments. The constant must equal 200 so behaviour doesn't shift. The existing quirk where uID is parsed before the status check stays as it is. Other files need the same swap, and I still need to check for any remaining 200 literals. A test should confirm that a 200 response still takes the success branch and a non-200 response does not.